CatalogDatabase_Impl still builds its tracker and open callback from the project's own persistence.Database and persistence.DatabaseCallback types. The surrounding database setup now works against Room's types. So this generated database class has to fit Room's invalidation-tracker and open-delegate contracts, or it won't plug into the Room-based setup.

Right now createDatabase builds a persistence.Database from this, an empty backing-field map and an empty view map, named "passport". createCallback returns a PassportDatabaseCallback typed as persistence.DatabaseCallback. The setup code is moving to Room. It casts the built database to RoomDatabase and walks connectionManager.delegate as a chain of RoomOpenDelegate instances. The old return types no longer match what that code expects.

The smallest consistent step is to keep both factory methods and their bodies. I only swap the types: createDatabase returns an InvalidationTracker built with the same arguments, and createCallback returns RoomOpenDelegate. I'm not renaming the methods. That would ripple into every caller and into the CatalogDatabase base class, which probably needs the same signature change. Still to check: that PassportDatabaseCallback now extends RoomOpenDelegate, and that InvalidationTracker takes this constructor's argument order. A test should open CatalogDatabase through the setup path and confirm the delegate walk succeeds and the "passport" tracker has no tables or views.